In the group info screen, and in the blocked members screen opened from it, the search box for members should sit above the member list. Today no test checks this, so a layout change could push the search below the rows, or between them, without anyone noticing. The group info jobs test should pin that order down in both places.

The existing test opens group info for "Crew", blocks Bob and Carol through memberAction with action 8, then opens the blocked members screen via groupInfoBlockedMembersTV and unblocks Bob with action 9. It says nothing about where searchMemberFragSV sits relative to the rows. I want two checks, one per screen, each placed before any action changes the lists. That way Bob is still a plain member on the first screen and already blocked on the second. Rows may be filled in asynchronously, so I first wait with see until memberRow returns a row for Bob, then assert that the search view and that row are in top-to-bottom order using the topToBottom helper, which probably compares on-screen positions after layout. I need a static import of assertTrue.

Both checks use the activity's own findViewById for the search view. That works only if each screen hosts the same search fragment id, which probably holds because the blocked list reuses the member fragment. That still needs a look. I check against one concrete row rather than the list container, because the row is what a user actually sees below the search.